The deploy check among the rules checks goes beyond the IDE: after confirming that loan.rule is published, it also drives the rule engine's singleton to load the rule set. The check should cover only what the IDE does, which is publishing the rule file.

After the deploy target runs, the check confirms that WebContent/WEB-INF/rules/loan.rule exists as a file. It then calls RuleFileListener.getInstance().refreshSingleRule on that path, fetches the "LOAN" rule set, and asserts it is non-null with name "loan". The last part tests the runtime engine's parsing, not the IDE. It also ties the IDE checks to the engine's package and to the shared state that singleton holds. That state probably carries over between checks, which makes results depend on order.

I will keep the run(deploy) step and the assertTrue that loan.rule is published, and drop the engine calls and their import. I am not replacing the engine call with a parse of the file through another loader, because that would re-test the engine's job from the IDE side. If the engine's loading needs coverage, that belongs in the engine's own tests. After this, the check pins one thing only: deploying publishes loan.rule into WEB-INF/rules.